The API model classes mark their JSON keys with an annotation named `c_2` from a package called `xr`, and what it is remains unclear. Those key names should be declared with Gson's standard field-name annotation. Then the models read clearly and stay bound to Gson's own mapping.

ContentPageDetails maps each constructor property (id, title, bannerTextMap, bannerImageUrl, contentTextMap, buttons, disableSharing, branchDeepLink) to its JSON key through `@c_2("...")` imported from `xr`. The same pattern runs through the other request and response models, in both Kotlin and Java. Some use the `value =` form, as in BookSampleInfoBody. One doc comment in LoginHuaweiRequest even names the annotation. The wire names are fine. What the annotation is remains unclear, and it hides the real contract with the deserializer.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes odd casing like "POstId" and "Id", since the backend depends on those spellings. I'll also update the LoginHuaweiRequest comment. Unrelated imports such as `tw.m_2` in RemoveBookRequest stay. A test should deserialize a sample JSON into ContentPageDetails and check that every field, including disableSharing and the nullable branchDeepLink, fills from its key.